The store-archive detail screen and its photo collection screen each let a user take a picture with the camera. One route is a visit record's "拍照" action. The other is "上传照片" → "从相机". Neither route is covered by the activity test today. The test only grants camera and storage permissions before exercising the gallery route. I want the test to prove that both camera routes actually launch an image-capture intent. The photo must be sent to a shared content Uri, not a raw file path, because newer Android versions reject file Uris passed to other apps.

The test currently opens the archive screen and checks the head and visit counts. It then clicks the header background to open DingDanTuPianJiHe and checks that the grid holds one photo. Only after that does it grant CAMERA, WRITE_EXTERNAL_STORAGE and READ_EXTERNAL_STORAGE. It then goes straight to "上传照片", picks the image type and chooses "从相册". Nothing exercises the camera at all. The code that builds the capture intent could be handing the camera a file:// Uri and the test would never notice. That would be a crash on real devices once a file Uri crosses app boundaries.

I'll move the permission grant up to before any interaction on the archive screen, so both the visit-record camera and the photo-screen camera have what they need. On the archive screen I click mdxq_gdjl_fblin to open a visit's photo options and then mdxq_gdjlfb_pzRel to take a photo. I then read the next activity started for result. Afterwards I click mdxq_fillView, probably to dismiss the overlay, before continuing to the header tap as before. On the photo screen I do the same through the existing touch helper: "上传照片", the dialog_imgtype_azt type, then click "从相机". After that I repeat the "上传照片" flow that already leads to "从相册", so the gallery check stays intact.

Both checks are identical, so I'll put them in a small static helper that takes the Activity. It pulls getNextStartedActivityForResult().intent, asserts the action is MediaStore.ACTION_IMAGE_CAPTURE, and asserts that the EXTRA_OUTPUT Uri has the "content" scheme. Asserting only the scheme, not an exact authority or path, keeps the test tied to the behaviour that matters. It avoids pinning it to whatever FileProvider naming the app uses. The helper needs the android.provider.MediaStore import; Uri and Intent are already imported.

One edge to watch: each started intent is consumed from the shadow queue. The archive camera intent must be read before the header click, or getNextStartedActivity would return the wrong intent when building DingDanTuPianJiHe. Likewise, on the photo screen the camera intent has to be taken before the gallery flow runs. If the production code still uses a file Uri, this test should fail on the scheme assertion, and that is exactly what it needs to pin down.